The static fields in OptionDialog that hold the loaded picture's size are called rightX and bottomY. The doc comment says they are the width and height, so the names read like screen coordinates and mislead anyone sizing layouts from them. They should be renamed to say what they hold, and behaviour should not change.

OptionDialog.loadPicture creates the image "/p" + level + ".png" and stores its getWidth() and getHeight() in rightX and bottomY. Both stay -1 until a picture loads. The doc comment already calls them width and height, but the names suggest edge positions. That makes MenuView's checks hard to read: computeSlide compares screenHeight against bottomY plus margins, and checkNextPage compares screenWidth against rightX plus padding. I'm renaming them to pictureWidth and pictureHeight rather than changing how they're used or wrapping them in getters. The values really are dimensions, and a plain rename keeps the -1 sentinel and every comparison exactly as it is.

Every reader has to switch to the new names at the same time. MenuView.computeSlide and checkNextPage need updating, and I still need to search the project for any other use. Alongside this, DisplayUtil.runCommand becomes playSound, and IconTextItem.textWidth becomes textIndent. A test should confirm the fields still start at -1, equal the image size after a successful load, and that the arrow flags come out the same as before.